The shared "no timeout" sentinel on this Timeout class is its own NoTimeout instance, separate from the one okio already provides. Code that checks for or passes around "no timeout" should see okio's single standard sentinel, so the two notions stay consistent. The "timeout < 0" error message should also be built without relying on an unrelated helper.

Right now `NONE` is a freshly constructed `NoTimeout` owned by this class. Anything comparing against okio's own none-timeout therefore fails to recognise it, and the two sentinels can drift apart. I want `NONE` to be `okio.Timeout.NONE` itself. That changes the field's declared type to `okio.Timeout`, so I still need to check every caller of `Timeout.NONE` that expects this class's `Timeout` or `NoTimeout` type. If nothing else uses `NoTimeout` afterwards, it can probably go. Reusing okio's sentinel beats keeping a local subclass and bridging it, because identity checks then just work.

The negative-timeout path in `timeout(long)` builds its message through `ComposeNodeUpdater.concat`, an unclear dependency for plain string building. Ordinary concatenation gives the same "timeout < 0: " text and drops that coupling. A test should confirm that `Timeout.NONE` is the same object as `okio.Timeout.NONE`. It should also confirm that a negative argument still reports "timeout < 0: " followed by the value and returns null.